The telephone directory screen uses placeholder parameter names like arg0, list1, list2 and list3. They say nothing about what each argument holds, so it is easy to pass the name, mobile and internal lists in the wrong order. The parameters should carry names that explain what they mean, matching the cleanup done in other activities.

In TelephoneDirOverView, onNothingSelected takes a parameter named arg0. The TeleDirAdapter constructor takes list1, list2 and list3 and assigns them to the nameList, mobileList and internalList fields in that order. Someone reading a caller has to open the constructor to learn which list goes where. The fix is a plain rename: the spinner callback parameter becomes parent, as the listener interface calls it, and the constructor parameters take the same names as the fields they fill. Because the names now shadow the fields, the assignments must keep the explicit this. prefix, or they would just assign each parameter to itself.

Behaviour does not change. Parameter order and types stay the same, so callers of TeleDirAdapter need no edits. The same renaming runs through PayslipsMainActivity, where arg0 and paramBundle become v and savedInstanceState. No new test is needed beyond checking that the directory list still shows names, mobile numbers and internal numbers in their correct columns.